The more-info label binding matches its click-callback variable and reports its changes using a bare integer id. If the project's generated binding ids are renumbered, callers stop reaching the callback and property-change listeners receive the wrong id. The binding should follow the project's generated ids so it keeps working when they change.

Right now `setVariable` in `ItemParkingProductMoreInfoBindingImpl` checks `28 == variableId` before it casts the value to a `Function0` and calls `setClickAction`. The setter also calls `notifyPropertyChanged(28)`. Both places depend on a literal that only holds while the generated id table stays the same. If that table shifts, `setVariable` returns false for the caller's id, and observers are told about an unrelated property. I could just update the number, but that stays fragile. Referencing the `com.selnolin.BR` field in both places keeps them tied to each other and to the generated values. The same treatment is going into the sibling binding impls.

This needs the `BR` import. The field I'm using is `BR.onRetry`. That name doesn't obviously match `clickAction`, so I still need to check that it is the id callers actually pass for this layout. The comment that says "Id 28 is clickAction" will probably go stale and needs a look. A test should pin down three things. Calling `setVariable` with that constant returns true and stores the callback. Any other id returns false. The setter notifies with the same constant.